When a patient books an appointment before confirming their email, the booking flow should stop at the confirm-email step instead of going straight to the scheduled appointment. That step's composable exists, but it cannot be wired in with confidence. Its navigation callbacks are named after places (dashboard, appointments, reschedule, back) that do not match the events they handle: changing the email, opening the mail app, going back, or leaving the whole flow. Anyone hooking it into the form's navigation graph is likely to attach the wrong action. The step should be reachable, and each callback should plainly say which event triggers it.

Today `ScheduleAppointmentComposable2` takes `onNavigateToDashboard`, `onNavigateToAppointments`, `onNavigateToReschedule` and `onNavigateBack`, and passes them into `navigationEventCoroutine`. The mapping is recorded only in the `when` branches. `ChangeEmail` calls the "reschedule" callback, `OpenEmail` calls the "appointments" one, `NavigateUpUntilRoot` calls the "dashboard" one, and `NavigateBackToSyvaZa` calls the "back" one. Nothing in these names tells a caller what to pass. The comment in `navigationEventCoroutine`, "paired as this when lists them", openly admits the pairing is recorded only in the `when`.

The fix is to name each callback after its event: `onChangeEmail`, `onOpenEmail`, `onNavigateBackToSyvaZa` and `onNavigateGraphUpUntilRoot`. I rename them the same way in both the composable and `navigationEventCoroutine`, and the comment becomes "the one named after it". I could keep the old names and document the pairing at the call site. But the form nav graph is about to gain its first real caller, and that caller would be decoding a mapping instead of reading it. Renaming costs nothing now, because the composable has no caller yet. `ElleRix` still goes through the navigator, with the route built by `ScheduleAppointmentNavigationGraph.buildElleRixRoute`.

The event handling needs to line up with the state the view model actually exposes. `ActionUiState` has `emailConfirmedEvent` as a plain `Event`, plus `toastEvent`, `errorEvent` and `navigationEvent` as consumable events. The composable still reads a generic `uiState.event`. I switch it to `emailConfirmedEvent` and move all four effects onto the `EventEffect` and `NavigationEventEffect` composables. Each one keeps its own consume action, so every one-shot event still reaches its handler once, with the consume action resetting only its own field. The `.effect` extensions may still have other users, which I need to check before treating them as dead. The `ResumeObserver` call currently uses a named argument, `templatesViewModel`, whose name is unclear here. I pass the view model positionally so this call no longer relies on that name.

Other places have to change with this. The form nav graph needs a destination that hosts `ScheduleAppointmentComposable2`, and a booking with an unconfirmed email has to route there. The opening of the mail app probably wants an `Intent`. The new `ConfirmEmailScreen` import suggests the composable should render that screen, so the body further down needs a look.

For tests, the view-model side should check one case. A resend for an account the server already knows is confirmed should produce `NavigateUpUntilRoot` as a triggered navigation event and set `emailConfirmedEvent` to triggered. It should also return `resendStatus` to `NONE` and mark the stored patient's email as confirmed. The no-network check and the request expiry deserve the same coverage. On the routing side, each `ConfirmationNavigationEvent` subtype other than `ElleRix` should invoke exactly the callback named after it.